The test for Sigma.main captures standard output by hand, and it only captures standard output. New tests of the DRM module need to check what a run prints, including what goes to standard error. These tests share the key-server base class. They need one common way to capture everything a run prints, so the swap-and-restore code is not copied from test to test.

Right now SigmaTest saves System.out, points it at a ByteArrayOutputStream, runs Sigma.main inside a try/finally, puts the stream back, and then matches the captured text. System.err is never redirected, so anything printed there goes to the console and the assertion never sees it. Tests for SigmaMultiDrm will probably want to assert on its messages, and some of them may go to stderr. Copying that block into every test class would be error-prone. So I am adding a static helper to WithKeyServer, which these test classes already extend. It takes a Runnable, sends both streams into one buffer, and returns the text as a String.

Stderr is pointed at the new System.out, so both outputs interleave in the order they were printed. Both original streams must be restored in the finally, so a run that throws does not leave the JVM's output redirected. The PrintStream uses autoflush. SigmaTest then shrinks to a single call to this helper, and its now-unused imports go. Its regex check of the Key line and the stream name stays the same. That check is the regression test for the helper.